The SDK's run-time state is split across two static holders, SdkConfig and SdkConfig2. The current business type, the type the flow started with, wallet mode, the selected card index and the order key live in SdkConfig2, while other settings live in SdkConfig. Entry points, screens, requests and tests therefore have to know which holder has which field, and many import both. We want all of this state in SdkConfig alone, read and written there everywhere, with every entry point and flow behaving exactly as it does today.

Each public entry in EpayHelper sets SdkConfig2.bizType and SdkConfig2.initialBizType to a fixed code before starting its flow: 904 for the balance query, 803 for opening an account, 2 for deposit, 3 for withdraw, 901 and 902 for binding and unbinding a card, 903 for resetting the password and 905 for changing the phone. The wallet entry only sets SdkConfig2.walletMode, so the two biz fields keep whatever values they had. Other code reads this state from SdkConfig2. ActivityUtils.continuePay uses bizType to choose the next screen, and exitWithError and exitSdk reset both fields to -1. BaseRequest puts bizType into the request at construction and maps initialBizType 903 to "modifyPwd". NumberPresenter reads orderKey, walletMode and bizType.

Nothing is broken in behaviour. The problem is that one piece of state has two homes. SdkConfig is already imported next to SdkConfig2 in most of these files, so the split only adds another import and makes people guess which class owns a field. I could keep SdkConfig2 as a thin forwarder to SdkConfig, but then the same static value would have two names and the old one would keep spreading. Moving the fields into SdkConfig and pointing every caller at it leaves a single source of truth. SdkConfig2 can then probably be deleted once nothing refers to it, which still needs a check across the whole project.

The move must not change any value. The fields have to keep their default initial values in SdkConfig; the tests expect -1 after an exit, so I need to confirm where the start value is set. I also have to make sure SdkConfig does not already have a field with one of these names or a different meaning, or the move would quietly merge two things. Order matters in getBalance: the code is set before new BalanceRequest(activity) is built, and BaseRequest reads bizType at construction, so that order stays. The wallet entry must still leave bizType and initialBizType alone.

Beyond EpayHelper, every reader and writer has to switch: ActivityUtils (including its comment about continuePay), BaseRequest and its mapping, NumberPresenter, and any other screen or requester that uses bizType, initialBizType, walletMode, selectedCardIndex or orderKey. The test setups in WalletCardsTest, WalletPayJobsTest and WalletJobsTest reset these fields, so they must reset them on SdkConfig and drop the SdkConfig2 import.

The tests should check that each EpayHelper entry leaves SdkConfig.bizType and SdkConfig.initialBizType at its own code. They should check that the wallet entry sets walletMode without touching either biz field, and that a finished or failed flow leaves both at -1. A password reset request should still carry "modifyPwd", and deposit and withdraw should still go through the quick-pay card list after device registration.